The screenshot-parsing and word-solving tasks cast views to their concrete widget classes just to show or hide them. That ties these tasks to the exact layout types of the progress area and the result gallery, and it leaves imports that are used only for those casts. The tasks should toggle visibility the same way without depending on each view's class.

In ParseScreenshotTask.onPreExecute, the code casts the view found for layout_progress to LinearLayout and the view for result_gallery to EcoGallery, and only then calls setVisibility. setVisibility is defined on View, and findViewById already returns a View, so neither cast does anything. If the progress container's layout type changes, the cast fails at runtime for no reason. The LinearLayout and EcoGallery imports exist only for those casts, so they go too. The TextView cast on progress_textview stays, because setText needs it. I am not touching anything else in the task.

SolveWordsTask has the same pattern when it hides layout_progress, so I drop that LinearLayout cast and its import as well. The EcoGallery cast in that file stays, because the gallery is kept in a typed variable and is probably used as a gallery further on. Other classes may cast these views in the same way, and I still need to check them. Behaviour does not change: the progress area is shown and the gallery hidden before parsing, as before. No new test is needed beyond confirming the build still compiles.